The barcode scanner screen misbehaves when the device screen turns back on while the scanner is not in the foreground. The screen-on broadcast reopens the camera no matter what, even when the activity is paused or its preview surface is gone, and the camera can then be left open in the background. Separately, when a product lookup fails because of a network error or a server error, the screen tries to restart scanning and can crash if the activity has already been paused. Scanning should resume cleanly when the user comes back, and failed lookups should never crash.

Right now onPause quits the CaptureActivityHandler, sets handler to null and closes the camera driver. Nothing in onResume opens the camera again. The only paths that reopen it are the screen-on receiver and processAfterSyncProduct. The receiver calls initCamera(surfaceHolder) on every ACTION_SCREEN_ON. It does not check whether the activity is in the foreground or whether the surface exists. If the screen turns on while the scanner sits behind another activity, or the surface has been destroyed, initCamera runs against a paused activity, and probably against a dead surface too.

I want the receiver to open the camera right away only when the activity is resumed and hasSurface is true. Otherwise it should remember that a reopen is owed and let onResume do it. To track this I need a resumed flag, cleared in onPause and set in onResume after super.onResume(), plus a pending-reopen flag. In onResume, if the flag is pending, I clear it and call initCamera only when hasSurface is true. Another option would be to open the camera on every onResume. That would change behaviour the existing comment describes on purpose, though, and the wake-lock pairing comment in onPause and onResume suggests those callbacks are deliberately tight. So I keep the reopen tied to the screen-on event and only defer it. I also update the onPause comment to say the reopen is deferred while in the background.

One edge case remains. If the flag is pending but there is no surface yet at resume, I still clear the flag. I am assuming surfaceCreated opens the camera once hasSurface turns true, but I still need to check that. The screen-on receiver probably runs on the main thread, the same thread as the lifecycle callbacks, so the plain boolean fields should be enough.

BarcodeUiCallBack calls handler.restartPreviewAndDecode() on a network error and on a non-success response. The request can finish after onPause has set handler to null, and then those calls throw a NullPointerException. I guard both calls with a null check. I leave the success branch alone.

Tests should cover four cases. A screen-on while paused does not open the camera, and the next resume does. A screen-on while resumed with a surface opens it immediately. A resume with a pending flag but no surface does not call initCamera. A failed lookup that arrives after pause does not crash.